CellTraverseListener compares event.detail against the bare numbers 16 and 8 to decide whether Tab or Shift+Tab moves editing to the next or previous column. Readers have to look the numbers up. The checks should name the SWT traversal constants so the intent is plain, with sideways editing behaving exactly as it does now.

In the traverse handler, editing steps sideways only when the focused column is 2 or 4. If the detail is 16, it calls viewer.editElement on column + 1. If it is 8, it edits column − 1. Both branches clear the provider's edit-triggered flag and set event.doit to false. The values are SWT.TRAVERSE_TAB_NEXT and SWT.TRAVERSE_TAB_PREVIOUS, but nothing in the code says so. The comment above the check has to explain them. I'll compare against those constants and import org.eclipse.swt.SWT. Because they carry the same values, behaviour does not change. The column bounds, the order of the flag and doit updates, and every other traversal detail all stay as they are.

The same cleanup runs across the package, wherever a magic number stands for an SWT constant: the escape check in BlockEventListener, the shell styles, the listener event types, the DEL key, and the bold style. A test should drive a traverse event on columns 2 and 4 with TAB_NEXT and TAB_PREVIOUS. It should check that the expected neighbouring column gets edited and doit is false. It should also check that other columns and other details are left alone. The comment that still cites 16 and 8 probably needs a refresh.